The registration route currently handles its view-model events through a general-purpose event handler object that is built once per screen and takes an extra constructor argument, always passed as null here. The registration screen should instead use a handler made for registration events. It should keep the same behaviour: the terms link opens the policies, and the outcome goes to the result handler.

Right now RegisterAccountScreen builds a screens.EventHandler inside LaunchedEffect(viewModel). It passes openPolicies, resultHandler, the LocalContext, the overlayState holding a PlaceLoader, and a trailing null, and then invokes that handler for each item of viewModel.eventsFlow. The null argument and the shared class couple this route to a generic handler whose other uses I would still need to check. Registration only needs the terms-link and outcome paths. I'll call a registration-specific function, handleRegistrationEvent in app.di2, next to RegistrationViewModel, once per event, with the same four values. That removes the stateful handler instance and the meaningless null. It also keeps the event routing beside the view model that emits the events.

The collection still runs inside the same LaunchedEffect keyed on viewModel, so cancellation and restart behaviour do not change. Context and overlayState are the same references the old handler captured, captured once when the effect launches. The import of screens.EventHandler goes away, and the class KDoc should name the new handler. The new function has to exist in app.di2. A test should check that a terms-link event calls openPolicies and that a sign-in outcome reaches resultHandler with the originating route.